The tarot widget code repeats raw literals for the default link and the daily and draw preference keys. Named constants for these values already exist, so each value is written in more than one place. A comment even warns the copies must stay in sync. Keeping them separate risks silent drift if one is renamed. Each value should be defined once.

Today the tarot config constructor falls back to the literal "/tarot" when no link is given. A comment says it equals DEFAULT_LINK. loadDailyData reads the "tarot_daily" and "tarot_daily_draw" preferences by literal string. The file appears to define DEFAULT_LINK, and probably KEY_DAILY and KEY_DRAW, for the same values. Each value therefore lives in two places. If someone renames a constant, these call sites would keep reading the old value with no error. I will point these sites at the constants and drop the sync comment, because the reference itself now keeps them aligned. Related classes across the widget code carry similar duplicated literals, such as preference names, action strings and size caps. Those are worth the same treatment so the cleanup is consistent.

Behaviour should not change as long as the constants hold exactly these strings. I still need to confirm that KEY_DAILY and KEY_DRAW exist with those values before relying on them. A test should pin down three things. A config with no link, or an empty one, yields "/tarot". loadDailyData reads data stored under "tarot_daily" and "tarot_daily_draw". Existing saved preferences keep loading.